The settings dialog with the brightness and volume sliders and the end/cancel buttons does not read as normal libGDX code. Its stage type, listener classes, alignment helper and app-context import have unclear names, and so do most of its method calls. Nobody can tell what a call like `I(false)` or `event.n()` does without digging. The class should use the standard scene2d and libGDX types and method names, and the project's own `app.core.AppContext`, with the dialog behaving exactly as it does now. Then it can be read and maintained like the other dialogs in the UI.

Today `SettingsDialog` extends `Window` but talks to it almost entirely through short, unclear names. The stage is typed as `g_2`. Clicks go through `j2.ClickHandler`, slider changes through `j2.ValueChangeListener`, and image fitting through `k2.Alignment`. The context comes from `v5.AppContext`. Inside the constructor the calls are `D().f(1)`, `z(...)`, `I(false)`, `d(2)` and `A(true)`, along with table chains like `a(...).v(...).n(...).r()`, asset lookups via `manager.w(...)` and atlas `l(...)`, and slider calls `s`, `j`, `m` and `o`. None of these can be read as intent, and they do not match the scene2d API the rest of the imports already use (`Window`, `Table`, `Slider`, `Image`, `InputListener`).

I want each call to map onto the libGDX method it plainly corresponds to. The stage type becomes `Stage`. The title label gets `getTitleLabel().setAlignment(1)`, and the window gets `setBackground` with the skin's `getDrawable("dialogmoi")`, then `setMovable(false)`, `align(2)` and `setClip(true)`. Assets come from `manager.get` and `findRegion`. Table layout uses `add`, `size`, `pad` and `row`, and the sliders use `setValue`, `getValue`, `isDisabled` and `setDisabled`. For the listeners I use scene2d's own `ClickListener` and `ChangeListener`, and `AppContext` comes from `app.core`. I keep the numeric literals exactly as they are (1, 2, 10, 150, the pad values, -400) rather than swapping in `Align` constants. Doing that is a separate readability step, and it would make it harder to check that nothing moved.

The two event calls need the most care because they mean different things. The `dismissListener` capture listener currently calls `event.a()`, and that has to become `cancel()`. The slider touch listeners and the window-level listener call `event.n()`, and those become `stop()`. If I mix these up, the slider drags or the outside-touch dismissal break quietly. The slider listeners still return false so the slider's own handling runs, and the window's `ClickListener` override still stops the event and then defers to `super.touchDown`.

The one mapping that is not purely mechanical is `Alignment.DEFAULT` on the two button images. `Image.setScaling` takes a `Scaling`, and `Scaling.fit` is the sensible choice for icons drawn into a square cell of `targetFps` by `targetFps`. I should still check visually that the end and cancel icons render at the same size as before. The comments about slider ranges (0–10 in steps of 0.1, divided by 10 for volume; 10–100 in whole steps for brightness) stay true because I am not touching the ranges. The same holds for the `shown` gate: changes are only forwarded while `shown` is true, and `resetSliders()` runs in the constructor while `shown` is false, so the starting values 0 and 50 never reach the controller.

This cannot be done in this file alone. The sibling dialogs, `SliderDialog`, `TextStyleDialog` and `FilterDialog`, use the same unclear stage, image, listener and alignment types and need the same conversion. All of them have to agree on `app.core.AppContext` and its `getInstance().assets.manager` shape. Callers of `attach` and `detach` will also need to pass a `Stage`, so I still need to look at where those are invoked. The abstract callbacks fired from the end and cancel click handlers keep their signatures.

A test should pin the behaviour that must survive the rename. Constructing the dialog against a `Stage` should leave the volume slider at 0 and the brightness slider at 50 without calling the controller. Moving a slider while not shown should forward nothing. Once shown, volume should be forwarded divided by 10 and brightness cast to int. `resetSliders` should re-enable both sliders and restore 0 and 50. `attach` should add the dialog to the stage and drop `dismissListener`, and `detach` should remove it.